The settings screen has fallen out of step with the rest of the flashlight app. Analytics recording, sharing, shortcut creation, shake sensitivity, the "new" badges on setting rows, the notification-bar check, the app-wall carousel and skin colours have all been reworked elsewhere. This screen still uses the old entry points, so it no longer builds. Bring it in line so that its switches, badges, colours and usage events behave the same as on the main and flashlight screens.

There is also a live bug to fix here. When the main activity is started from an event posted ahead of time, this screen misses that event if it registers for events later.

The settings fragment still calls the old API in every listener. It records usage events with `BaseConfig.getRecordExtra()`. It shares through `ShareUtils.share` and toggles row badges with `setNewFlagVisible`/`isNewFlagVisible`. It reads and writes shake sensitivity through `getShakeRate`/`setShakeRate` and creates the shortcut with `ShortcutUtils.createShortcut`. It colours switches from `SkinUtils.getCurrentSkin().switchColor`, checks the notification bar with `shouldShow2()`, and drives the app wall with `resume()`/`pause()`.

The neighbouring screens have already moved on. The main activity and the flashlight fragment now record events with `BaseConfig.getAbTestName()`. The main activity and the call fragment read the skin from `SettingPrefs.getCurrentSkin()` and take `themeColor` from it. The old helpers they dropped here are probably gone or renamed project-wide, so this fragment is what still fails to build.

Most of the work is renaming without changing behaviour. Every `record(...)` call keeps its event name and only swaps the extra argument, so that analytics from settings carry the same A/B test label as the other screens. Sharing goes through `PermissionUtils.shareText`, which I still need to confirm sends the same text. The badges move to `setNewTextVisible`/`isNewTextVisible`. The preference keys stay exactly as they are: `led_red_new_show`, `noti_reminder_new_show` and `show_red_hot_show`. First-tap clearing and the initial show logic in initListeners are also unchanged.

The shake seek bar moves to `getShakeLimitSpeed`/`setShakeLimitSpeed`. I keep the existing guard as it is: the value is stored only when `!isFromUser && min >= 30`. Its odd-looking condition is not part of this task. Shortcut creation becomes `addShortcut`, with the same name string and icon. It still runs only when the camera package's `FlashController.hasFlash` returns true. In `updateSwitchColors` all six switches take `themeColor` from `SettingPrefs.getCurrentSkin()`. `SettingPrefs` is already imported for `isLightFlashOnOpen`, so dropping the `SkinUtils` import is enough. The app wall moves to `startRotation` in onResume and `stopRotation` in onPause, keeping the same pairing. onResume checks the notification bar with `shouldShow()` in place of `shouldShow2()`.

The one change in real behaviour is the subscriber for `StartMainActivityFromEvent`. Its own comment says the event is sticky and is removed after handling. But the annotation has no `sticky = true`, so EventBus never hands it an event that was posted before the fragment registered. That is exactly the case of starting from a notification or shortcut before settings is built. Adding `sticky = true` fixes that. Because the handler removes the sticky event, registering again after a rotation or a fragment rebuild does not deliver it twice. I considered posting the event non-sticky at the source instead. That would lose it whenever the fragment is not yet registered, so sticky delivery is the right fix.

Tests should check the following:
- A sticky `StartMainActivityFromEvent` posted before registration is handled once after registration, and not again after re-registering.
- Each badge hides on first tap, writes false to its key, and stays hidden on the next start.
- Switch colours equal the current skin's `themeColor`.
- The app wall starts rotating on resume and stops on pause.
- Usage events carry the A/B test name.

I also need to check that `shareText` behaves like the old share dialog.